GameScreen still keeps its visible-area rectangle in an opaque type, `f.c.a.u.n`, and computes it by reading cryptic fields on the view camera (`j`, `k`, `m`, `a.b`, `a.c`). This is hard to read and does not match the code around it, which now uses the standard libGDX types. GameScreen's camera bounds and updateCamera should use the normal libGDX rectangle and camera properties, with behaviour unchanged.

Right now updateCamera reads the view camera's viewport width and height from `j` and `k` and scales them by `m`. It then takes the position object `a` and writes its `b` and `c` coordinates, less half the scaled size, into `camera`, an `f.c.a.u.n`. The comment gives the intent: the view size is scaled by the zoom and centred on the position, so 960x540 at zoom 2 centred on (480, 270) gives (-480, -270, 1920, 1080). The related files map the same names onto libGDX: DraggableWidget uses `position.x/y` and `viewportWidth/Height` in place of `a.b/a.c` and `j/k`, and ClampedFlickListener uses `zoom` in place of `m`. So I can use `viewCamera.viewportWidth`, `viewportHeight`, `zoom` and the `Vector3 position` with identical results.

I'm changing the field type to `Rectangle` rather than wrapping the old type, because DraggableWidget's hit area now uses Rectangle as well, and the two should match. Since `camera` is public, anything that reads it probably expects the old type and still needs checking. The old name `f.c.a.u.p` for the position disappears too. A test should confirm the worked example: zoom 2 on a 960x540 viewport at (480, 270) gives x -480, y -270, width 1920, height 1080. It should also confirm that zoom 1 gives a rectangle exactly the size of the viewport, centred on the position.